The VCMM table helper for datalogger parameter selection no longer builds, because a stored channel configuration now reports its sample rate type as a typed value rather than a string. The helper should accept that value and still pass the sample rate type on to the instrumentation settings.

Today the helper reads several settings from `instrumentationConfiguration`: channel math, coupling, acquire mode, sample rate type, filter, invert and offset. It holds the sample rate type in a local `String`. The configuration's getter probably returns `SampleRateType` now, so that assignment no longer compiles. I could convert to a string right there in the helper with `name()`. Instead, I keep the local typed and let `InstrumentationSettings` do the conversion through its new `setSampleRateType(SampleRateType)` overload. That overload stores the name and maps null to null, so the null handling lives in one place rather than in each caller.

How the helper uses `sampleRateType` further down still needs a look. If it hands the value to `InstrumentationSettings`, the typed overload should be chosen, but any string comparison or formatting of it would break. A test should check two cases: a configuration with a sample rate type produces settings whose string equals the type's name, and a missing type leaves the settings' sample rate type null.